The phone-permission request code in ForwardingActivity is a bare literal, 10000, written out separately where the permission is requested and where the result is handled. The two must stay in sync by hand. I want a single shared, named value so the request and its result handler cannot drift apart.

Right now ForwardingActivity calls PermissionUtil.requestPermissionsIfNeeded with PHONE_PERMISSION_GROUP and the literal 10000. onRequestPermissionsResult then switches on case 10000, starts call forwarding if the first grant result is PERMISSION_GRANTED, and takes the else branch otherwise. The link between the two places is only the repeated number. If someone edits one copy and not the other, the grant callback stops matching and forwarding never starts. A reader also can't tell what 10000 means.

I'll define REQUEST_CODE_PHONE_PERMISSION in PermissionUtil, next to PHONE_PERMISSION_GROUP, and use it in both places. I'm putting it in PermissionUtil rather than as a private constant in the activity because other callers that request the phone group can probably share it. It has to be a compile-time constant so it can be used as a switch case label. The listener service's "/callforwarding" path literal gets the same named-constant cleanup in MessageConverter. Behaviour should not change, so a test only needs to confirm that granting the permission still starts forwarding.